Points traced by a locus, and points built by other steps, can come out of normalization with complex coordinates: a common complex factor multiplies a point that is actually real. The locus then treats or draws such points wrongly. Real points should always carry real homogeneous coordinates after normalization, so that locus tracing, plotting and later comparisons behave consistently.

Right now Locus calls normalize() on the tracer position and leaves it there. That happens in the point lookup that feeds the mode 1 transform rows, and in the sampling loop that fills result[k] from a FlatElement's coordinates. In the branch that intersects a ray through locusCenter with a conic matrix, the intersection points p and q go straight into side(), which compares them by their components against cos and sin. Normalize fixes the scale but probably not the phase, so a real point can keep a common complex factor. The dot products, the side test and the stored samples then see rotated values.

I want one phase-fixing helper applied after every normalization, in TrRotationLL next to the other shared motion helpers, and not a separate fix in each caller. It returns its argument, so calls can be chained. The same call has to go into IntersectionConicLine.settle, into Transform.mapPoint and into PolygonMP. In settle it must run before clean() and isReal(), otherwise real intersections get marked complex. A test should trace a locus over a real conic and check that every sample and every ray intersection has zero imaginary parts and is picked on the correct side.